The list-row helper in CommonViewHolder has setters with odd numeric suffixes: setText2, setImageResource3, setBackgroundColor2, setTextColor2, setChecked2 and setOnClickListener2. Callers have to remember which number goes with which method. The setters should have plain, predictable names so adapter code reads naturally and is easier to write correctly.

In the ManySocketTimingFragment week adapter, convert sets the row's name with setText2. It picks the on or off switch drawable with setImageResource3, then tags the icon with its position. The suffixes carry no meaning. Each one just forwards to the matching Android call (TextView.setText, ImageView.setImageResource, and so on). The fix is to rename them in CommonViewHolder to setText, setImageResource, setBackgroundColor, setTextColor, setChecked and setOnClickListener. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather update every caller in the same change. This fragment is one of those callers.

Behaviour does not change. The same views get the same text, drawable and tag. The other callers need the same edits: TimingTaskDateSelectActivity, MessageActivity, WeekSelectPopup, LinkageDeviceAdapter and TimingTaskAdapter. Any remaining caller of the old names will fail to compile, so a full build catches what I miss. I should also check that no existing CommonViewHolder method already uses one of the new names with the same parameter types, since that would clash. A quick check of the week list is enough: names show, the switch icon reflects "selected", and toggling still finds the icon by its tag.